BrandConfig's accessors are named a(), b(), c() and d(), and DataComponent hands out the config through a(). Callers hold it in fields called userProfile, preferences and creditsHelper, so every call site is hard to read. Each method should say what it returns, and the fields should match.

Today BrandConfig exposes four single-letter methods. a() maps the brand_shows_credits boolean to View.VISIBLE or View.GONE. b() returns the brand_flavour string. c() returns the ic_logo_new drawable id as an Object. d() reads brand_shows_logo. Callers get the instance from DataComponent.a(). Three of them store it under names that suggest a different type: MainActivity uses userProfile, AbstractCameraFragment uses preferences, and SetupProcessingFeaturesFragment uses creditsHelper. A check like userProfile.b().equals("catch") gives no hint that it is about the flavour. I'm renaming the methods to getCreditsVisibility, getFlavour, getLogo and isLogoShown, renaming the DataComponent accessor to getBrandConfig, and calling each field brandConfig.

The bodies and return types stay exactly as they are, so behaviour doesn't change. That includes getLogo still returning Object, and the null checks callers make on it. The comments that quote the old names in MainActivity and AbstractCameraFragment have to be updated too. The comment in MainActivity that still says "b()" probably needs a look as well. Any other caller of these methods or of DataComponent.a() will break at compile time, so a full project build is the real check. A small test could still pin that getCreditsVisibility maps the boolean to VISIBLE or GONE.